The invite view model is hard to read and maintain because it refers to library types and calls through short, unclear names: one-letter packages, classes like l_2 and m_2, and LiveData calls such as .l(...). Nobody can tell at a glance which RxJava, Kotlin runtime or AndroidX type is meant, which makes reviews and debugging slow. I want this class, like the related view models, written against the real, readable library names, so it reads as ordinary Android/RxJava/Kotlin-interop code. Its behaviour must not change: same validation, same invite flow, same error routing, same null-check messages.

Right now InviteViewModelImpl imports o.c.h0.f, o.c.r_2, q.c0.d.j, q.c0.d.l_2 and q.c0.d.m_2, and uses q.c0.c.a, q.c0.c.l_2, q.w.a, o.c.e0.b and l.b.a.c.a inline. Judging by how they are used, l_2.e is a parameter null check and l_2.d an expression null check. m_2 with super(0) and an invoke returning q.w.a is a Kotlin lambda base with Function0 and Unit. j with the (arity, receiver, owner, name, signature, flags) constructor is a function reference. f is an Rx consumer, r_2 is the stream returned by fetchResponse, and o.c.e0.b is what subscribe hands back. On MutableLiveData, .l(...) is probably postValue. None of this is readable today.

The fix is to map each unclear name to its real library type: io.reactivex Consumer, Observable and Disposable, kotlin.jvm.internal Intrinsics, Lambda and FunctionReferenceImpl, kotlin.Unit, Function0 and Function1, and androidx.arch.core.util.Function for the Transformations.map callback. Calls become checkNotNullParameter, checkNotNullExpressionValue, Unit.INSTANCE and postValue. I considered leaving the imports alone and only adding comments, or wrapping the odd calls in local helpers. Both keep the unclear types in the signatures and still leave readers guessing, so renaming to the library's own names is the only approach that makes the code self-explanatory. The sibling view models (splash, invitees list, card management) get the same treatment so the module stays consistent.

I want the class's behaviour to stay exactly as it is. checkAndRun keeps its shape, with Function0<Unit> in place of q.c0.c.a<q.w>. An invalid number still goes to errorMessage with getInvalidPhoneNumberMessage(). onInviteButtonClicked still stores mobileNumber before validation and posts the localized stored field, not the parameter. The checkNotNullExpressionValue message strings, including the \u2026 ellipses, stay byte-for-byte so any log matching keeps working. The HandleErrorFunction constructor arguments stay the same, including the "handleError(Ljava/lang/Throwable;)V" signature. Its check message stays "p1".

There are a few points to verify. I need to confirm that .l really is postValue and not setValue. The splash view model's .n maps to setValue, so each letter has to be checked, not assumed. postValue delivers asynchronously on the main thread, so the comment saying checkAndRun runs doIfValid synchronously stays true for the task itself, but not for when observers see the value. I must not change which method is called. I also need to check that contactListHelper.fetchResponse actually returns an Observable, despite the local being named single. It might be a Single, and then the import would be wrong and subscribe's return type might not line up. FunctionConsumer takes a Function1 here, so its own signature probably needs updating to the same Kotlin types, or the call stops compiling.

Other files have to move together. The base InviteViewModel's getErrorMessage and getSelectedNumber types, addDisposable's parameter type, FunctionConsumer, and the InviteNetworkStateMapper and InviteResponseMapper instances passed to switchMap all need a look, so that every type they expose matches the new names. The factory's create keeps its unchecked cast and its constructor-order argument passing.

For tests, I want to pin down the following. An invalid number posts the invalid-number message and triggers no invite. A valid number posts the localized number into inviteTrigger, and the repository invite runs only while inviteResult has an active observer. A picked contact is validated before it reaches selectedNumber. A stream error reaches handleError. A null argument to the constructor or factory throws and names the parameter. Compilation against the real RxJava and Kotlin stdlib types is itself the main guard for this rename.